The packet content panel fails quietly in several ways. Image bodies in a format the decoder doesn't recognise end up blank, or possibly error out, instead of showing the usual "cannot display" message. The iframe and fieldset handling in the stripped HTML view probably never matches what the parser produces. When formatting a JavaScript or JSON body, or the other formatted view with the same error handling, throws, the previous content stays on screen. Clicking the first character of a detected URL does not register as that link. All four should behave as users expect.

In `getImageIcon` the comment assumes only an IOException gives a null icon. But `ImageIO.read` also returns null when no reader recognises the bytes, and that null goes straight into `new ImageIcon(image)`, which probably throws. If it doesn't throw, the caller clears the loading text and sets a null icon, so the label is just blank. I'll return null early when the decoded image is null. In the caller, after clearing the text, I'll route a null icon to the existing `loadCannotDisplayImage` and return, so both an IOException and an unsupported format show the same message. The comments on both methods need to be rewritten to match.

The `IFRAME` and `FIELD_SET` constants are anonymous subclasses of `HTML.Tag`, made that way because its constructor is protected. The comment says the parser's unknown tags compare equal to these by name. As far as I can tell, though, `HTML.Tag` keeps identity equality, and `HTML.UnknownTag` only treats another `UnknownTag` with the same name as equal. So neither direction of `equals()` would match, and that still needs a quick check. Building the constants as `HTML.UnknownTag("iframe")` and `HTML.UnknownTag("fieldset")` makes the name comparison real. The `equals()` calls in `StrippedHTMLFactory` can then stay as they are, and only the comment changes.

In `loadJavaScript`, and in the loader further down with the identical empty catch, any exception while reading or formatting is swallowed. Because the panel swap only happens after the buffer is read, the old view stays up, which misleads whoever is looking at a new packet. Falling back to `loadText()` in both catch blocks always shows something about the current message. I'd rather do that than add a new error view, since plain text is the most faithful display when formatting fails. `loadText` itself must not depend on the formatter that just failed, which I should confirm.

The URL lookup treats both ends of a find as exclusive, so an offset exactly at `getFrom()` misses the link. The start should be inclusive and the end stay exclusive, matching the usual half-open range, and the first containing find still wins.

Tests should pin down several cases. Bytes that aren't any image produce the cannot-display message rather than a blank label or an exception. A parsed iframe or fieldset tag compares equal to the constants. A JSON body that makes the formatter throw ends up in the text view. Offset equal to `from` matches a find, and offset equal to `to` does not.